OnFindCrmType and its sibling events in the CRM lookup screen call unclear helpers (k_2.g, k_2.b) for null checks and equality, and they use CrmType without importing it from crm. Make them use the standard Kotlin runtime calls so the classes build and read plainly.

Today OnFindCrmType checks its constructor argument with k_2.g(type, "type") and compares in equals with k_2.b(this.type, other.type). It refers to CrmType but does not import it, even though the type lives in the crm package and not in app.crm.ui. From how they are used, the helpers are probably a parameter null check and a null-safe equality. The clearest fix is to map them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to add the crm.CrmType import. Another option is to rewrite equals with Objects.equals. I prefer the Intrinsics calls because the sibling event and state classes move to them in the same sweep, and the style should stay consistent.

Behaviour must not change. Equality still defers to the type's own equals, so two PhoneNumberFromCDS(10) events stay equal, and hashCode stays as it is. A test should check that a null type still throws with the name "type". It should also check that equal types give equal events with equal hashes and that different types do not. FindCrmUiState, OnEmailChange and the action classes get the same rewrite, and any remaining k_2 users in the project still need a look.